When the user changes the app language while an article is open, the article screen closes instead of being rebuilt in the new language. The user is thrown back out of what they were reading. Changing the locale should recreate the open article in place and keep it open. A regression test should cover this.

In ArticleContainerActivity, the recreate override commits a fragment transaction (ignoring exceptions), calls super.recreate(), and then calls finish(). So when SettingLocaleActivity.recreateActivity() triggers recreation of open activities, the article is rebuilt and then immediately finished. The user loses the screen. The fix is to drop the finish() call and let super.recreate() do its job. Hiding the problem elsewhere, such as skipping the article during locale recreation, would leave it showing the old language.

Once the activity really survives recreation, setup runs again with the restored state. The guard before lessons.get(initialIndex) uses lessons.size() >= initialIndex - 1, which allows an index equal to or past the end. I'll tighten it to lessons.size() > initialIndex so the lookup stays in bounds. The test opens the newest lesson from home, calls recreateActivity(), lets the looper run through TestServer.until(() -> false, 300), and asserts that the article activity is not finishing. That needs a new assertFalse import and the SettingLocaleActivity import.